The legacy compositor is still written against the old render stack: its sticker layer, effect overlay, and several composition members (the background texture source, the output target, the text overlay, and the main-track setter) use names and methods the current rendering classes no longer provide. It should drive the current renderer types and composition members instead. The sticker, effect, text and colour-palette layers, background detection and the main track must keep working through preview, resize and release. Until this is done, this path is out of step with the rest of the session code.

Today LegacyCompositor keeps a Timeline for stickers and an Overlay for effects. It builds a StageComposition and reaches into pipeline.textureSource, pipeline.outputTarget and pipeline.textOverlay. It finds the main track with TrackFinder.findMainTrack and hands it over with pipeline.setMainTrack. The call sites sit in the GL setup, resize, render-pass selection, draw, sticker loading and release paths. The problem is that these are the old names. The render classes and the composition have moved to a different shape, so every place the compositor touches them needs to follow.

I'm treating this as a mapping from each old call to its current counterpart, not a redesign. Timeline becomes StickerRenderer: start turns into setupPrograms, resize into setViewSize, setSticker into load, and flush into draw. Overlay becomes EffectRenderer: resize turns into setSize, draw into render with the same arguments, and release into invalidate. On the composition side:
- textureSource becomes overlay, and its resolver is now supplied through setGraphic.
- outputTarget becomes background, with setParams becoming setTexture.
- textOverlay becomes textHolder.
- setMainTrack becomes setDrawingTrack, fed by TrackFinder.findDrawingTrackGroup.

I could wrap the new renderers behind adapters that keep the old method names. That would leave two vocabularies living side by side, so I would rather rename at the call sites. The field names timeline and overlay stay as they are, to keep the change narrow. This reads a little oddly now that overlay is an EffectRenderer and pipeline also has its own overlay member, and that ambiguity is worth remembering.

A few spots change meaning rather than just name, and they need care. The pass check used to ask timeline.hasPendingUpdate and will now ask isLoaded. That is a different question: it will probably request the input-capture pass whenever a sticker pack is loaded, not only when an update is pending. I still need to confirm StickerRenderer has nothing closer to the old meaning.

Background detection used to test whether textureSource had a texture. It will now test pipeline.overlay.nullValue(), which on TrackOverlay returns the stored track. So the check becomes "is a track set" rather than "is a texture present", and I should check that this still matches when a background actually exists. TrackOverlay.nullValue also no longer carries @Override, so it is a plain accessor now.

The filter path is similar. The colour-palette path and filter weight now go through textHolder.setText and setFontSize. Those names look unrelated to a LUT, so I want to verify that textHolder really is the object that consumes these values.

The surrounding flow otherwise stays as it is:
- Setters called before the GL context exists only store values, and those are replayed after setup.
- Text tracks are re-applied after a resize.
- The release path still null-checks the overlay before tearing it down and clears the field.
- The setup order is unchanged: renderer setup, then stage, then composition, then overlay.
- Null guards around timeline in the preview-size setter remain.

Other files move alongside this. TrackOverlay's setGraphic now forwards to setFontProvider and setTrack to setDocument. There are also two new ImageCache implementations, a pass-through one and a per-path shared one with hold counts. Whether and where the compositor or its factories should pick one of those still needs a look.

For tests, an end-to-end compositor test on GL is heavy. What I would pin down is the following. A loaded sticker pack gets drawn after the effect overlay renders. Resizing propagates to both the effect renderer and the composition. A set main track reaches the composition. Release invalidates the effect renderer exactly once and leaves the field null. Separately, the cache semantics already have a focused test: fetches of the same path share a bitmap until every hold is evicted.